The code base is full of casts that no longer do anything, such as `(String)` on the results of `Map.get` calls that now return `String`. They add noise, raise redundant-cast warnings and hide where real conversions happen. Remove them without changing behaviour.

In the column-to-field lookup, the method tries `getBoSystemFields()`, `getXrefSystemFields()`, `getHistorySystemFields()` and then `getMatchSystemFields()` from `CoSdoTypeHelper`, in that order. Each result is cast to `String`. That compiles cleanly without the cast only if those getters return a map typed with `String` values, which is probably the case. I still need to check the declarations, because if any of them returns a raw `Map`, dropping the cast breaks the build. Each cast goes on its own, and the order of lookups, the null checks and the early returns stay exactly as they are.

The same cleanup runs across many other classes. Each one needs the same check that the source is generically typed, for example `getKeyColumnRowids()`, `getFilterColumns()` and the `JAXBElement` values in the ActiveVOS code. The full build is the real test. It should also show no new unchecked warnings, and a quick run of existing lookup tests should confirm behaviour is unchanged.